The popup-menu listener class, UnitMenuItemListener, is poorly named and also carries an unrelated color helper that CircularProgressView uses. The unit converter class is named inconsistently too. Give the listener and converter clearer names across every unit screen so the code reads plainly, with no change in how the menus or conversions behave.

In the time listener, actions 1 and 2 both inflate R.menu.time, build a UnitMenuItemListener with the activity, true or false, and 9, and show the popup. The temperature, volume and weight listeners do the same with 8, 10 and 11. I am renaming the class, so every construction site has to switch to UnitMenuClickListener. In this file that covers both calls and the comment explaining that the two actions differ only in the boolean. The arguments stay the same.

The volume and weight listeners also construct UnitConverter, which becomes UnitConversion. CircularProgressView borrowed a color lookup from the listener; I'll point it at ContextCompat.getColor so the view no longer depends on a menu listener. Other callers of either old name probably exist and still need a search. This is a rename only, so a build check is the main test, plus confirming that each popup still writes the correct from or to unit.